The test `likingNeedsLogin` in `ShortVideoTest` assumes the like count under "赛马瞬间" is "0". When other tests run first and have already liked that video, this test fails. It should check only that a logged-out tap leaves the count unchanged, whatever the count was.

`likingNeedsLogin` opens `ShortVideoActivity` and taps the `tv_zan` view next to "赛马瞬间". It checks that the next started activity is `UserLoginActivity`, then requires the count text to be exactly "0". That hard-coded zero only holds against a server state where nobody has liked the video. Other tests in the suite probably do like it, so whether this test passes depends on run order. What the test means to pin down is that a tap without a login sends the user to log in and changes nothing. An absolute value is the wrong thing to check.

I will read the `tv_zan` text before the click and compare against it after the click. I prefer this to resetting server-side likes, which this test does not control. The login-redirect check stays as it is. The other half of the isolation, starting each test logged out, is handled in the base class by clearing `User.getInstance()`, so the click really is an anonymous one.